WebViewJsCallbackHandler, which forwards JavaScript callback payloads to the controller's dispatcher, refers to its Kotlin runtime support through unclear short names. Nobody can tell what it extends, implements, checks or returns. Readable standard Kotlin names are wanted, with behaviour left unchanged, so the handler is easy to read and maintain.

Right now the handler extends x9.m_2, implements w9.l_2, validates the payload with x9.l_2.e and returns l9.n_2.a. From how they are used, these are almost certainly Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor calls super with the arity and invoke takes one argument, which fits Lambda/Function1. The two-argument check on a parameter name fits checkNotNullParameter. The value returned from a unit callback fits Unit. Sibling handlers such as SearchUrlHandler, MenuSearchInputWriter and the pager updaters map the same names the same way, so I use that mapping here too and don't invent a local one.

The logic must not move. The cast to JavaScriptCallbackPayload, the null check under the name "javaScriptCallbackPayload", and the dispatch through controller.javaScriptCallbacks all stay where they are. A null payload should still throw before anything is dispatched. A test should cover two things: a valid payload reaches dispatch once and invoke returns Unit.INSTANCE, and a null payload throws and dispatches nothing. I also need to add the Kotlin imports and check that the project compiles against the real kotlin stdlib classes.